The sticker view code is hard to read because its local names say nothing about what they hold. In the constructor, the sticker's own layout parameters, the main image's parameters and the border's parameters are called layoutParams1, layoutParams2 and layoutParams, so it is easy to attach the wrong set to the wrong view. In the resize drag handler, the projected drag values are called distX2 and distY2, and the matching code elsewhere uses yet other names. I want clear, consistent names, with no change at all in layout, drawing order or resize behaviour.

The constructor builds several RelativeLayout.LayoutParams objects before it adds the children. The one sized defaultWidth by defaultHeight goes to the sticker itself through setLayoutParams. A MATCH_PARENT one with 5-pixel margins and an END_OF rule goes to mainImageView. A plain MATCH_PARENT one goes to borderImageView. Today these are layoutParams1, layoutParams2 and layoutParams. The bare name belongs to the border, not to the sticker, and that invites a mistake. The handle parameters already have descriptive names such as scaleImageParams and confirmButtonParams, so the three odd ones stand out.

I will rename them by role. The sticker's own parameters become layoutParams, because that is the name the touch handler already uses for the sticker's parameters when it resizes. The main image's become imgParams and the border's become borderImageParams. Each call site changes with its variable, so every view keeps exactly the parameters it has now. The order of addView calls stays as it is, so the border still draws under the image and the handles still draw above both. The tags "border_iv" and "main_iv" are untouched.

In the resize branch, the drag distance is projected onto the sticker's rotated axes with cos and sin of degrees minus the sticker's rotation, then truncated to int. Those results are distX2 and distY2. The "2" suggests a doubled value, but the doubling happens later, when w and h add twice the projection to startWidth and startHeight. I will call them projectedX and projectedY. That matches the existing comment about projecting the drag onto the rotated axes.

The other place that does the same resize maths, with an owner view and stickerView.startWidth, uses cos and sin for these values. It gets the same projectedX and projectedY names and its comments are updated to match, so the two paths read the same. I considered a shared helper for the projection and resize, but the two paths use different fields (handleSize against stickerView.buttonSize, plain fields against stickerView fields). Merging them would be a behavioural refactor, and I want a rename only. Whether they should share code still needs its own look.

The edge cases are the ones the code already has, and I must not disturb them. Each axis is accepted only when the new size is strictly greater than handleSize. An accepted axis changes both its size and its margin, so the margin moves back by exactly the projection and the centre stays put. With a start width of 400 and a projection of 30, the width must still come out as 460 and leftMargin 30 lower. I will check that no projectedX or projectedY lands in the height branch or the reverse, because swapped names are the only real risk in a rename like this. I also need to make sure imgParams and borderImageParams do not shadow anything else in the constructor.

No test should need to change, since the behaviour is identical. What is worth pinning down is the resize outcome. A drag of (30, 40) at rotation 0 should give a projection of 30 and 40, a size increase of 60 and 80, and margins lower by 30 and 40. A size at or below the handle size should leave that axis's width or height and margin unchanged. A layout check that borderImageView and mainImageView keep their MATCH_PARENT parameters, with the main image's 5-pixel margins, would catch a mix-up of the renamed constructor parameters.